Tests fake chunk loads and player joins by calling `GameHooks.chunkLoad` and `GameHooks.playerJoined` by hand, so they never show that the real load and join paths fire the mod's handlers. Reloading a chunk and joining a player should run those handlers by themselves. The tests should rely on that.

In this sofa test, a lone sofa block is set straight into chunk (2, 2) at 41, 0, 40. After two ticks the neighbour at 40, 40 still reports 0 `JOINS`. The test then calls `GameHooks.chunkLoad(LEVEL, LEVEL.getChunk(2, 2), false)` itself to make the sofas join. That only proves the hook works when called directly. The real reload path could skip it and the test would still pass. The machine tests have the same weakness, since they follow `reloadChunkAt` with a manual `chunkLoad`.

Since `reloadChunkAt` now raises the chunk-load event, I replace the direct hook call with `LEVEL.reloadChunkAt(new BlockPos(40, 0, 40))`. I drop the `GameHooks` import. The assertions stay the same: after two more ticks the sofa at 40, 40 joins `E` and the one at 41, 40 joins `W`. That pins down that the reload runs the fix-up handler without any help. In the machine tests, `blockUpdates.clear()` probably has to move before `reloadChunkAt`, so that updates made during the load still count.